ActionLambda currently pulls in the VLC player, the RTP sender, the virtual-camera session, the loader manager and the coroutine semaphore classes, all for kinds the app never builds. Worse, any kind without its own branch falls into a catch-all that casts the target to a semaphore waiter and releases it, so a wrong kind only shows up as a confusing ClassCastException. The class should cover just the kinds the app uses, fail plainly and name the kind when an unexpected one arrives, and build against the device-update fragment's current view-model accessor.

Right now ActionLambda is a single Function1 that switches on kind. Kinds 0 through 7, 9, 10 and 11 serve screens the app actually shows: the device-update and reset fragments, the login guide, the folder and document pickers, and the album and search page results. Kind 8 sends a byte array through the camera session's JRTPUtil. Kind 12 restarts a loader on FolderSelectFragment2. Kind 13 builds a VLC MediaPlayer for MediaPreviewFragment. The else branch casts the target to SemaphoreWaiter and calls release(null). A secondary constructor takes a waiter and a wrapper, discards the wrapper, and always picks kind 14, which works only because 14 falls through to that else.

The trouble is the coupling. Because of kinds 8, 12 and 13 and the semaphore catch-all, this class imports libvlc, JRTP, the camera session, LoaderManager and the semaphore types, even though nothing in the app constructs those kinds. The catch-all also hides mistakes: any unlisted kind given a fragment or result as its target fails with a ClassCastException, and nothing in that error says which kind was wrong. A kind number that ends up here by accident with a SemaphoreWaiter target would release a permit it has no business releasing.

My plan is to keep only the kinds the app builds and to make the else branch throw IllegalArgumentException("ActionLambda kind $kind"). The three unused kinds and the semaphore waiter go into a separate file so that nothing is lost, and the class doc points there. I thought about keeping the semaphore release in else and just trimming 8, 12 and 13. That would still tie this class to the semaphore library and keep the silent cast, so I'm not doing it. I also considered guarding the dropped kinds with runtime checks. That keeps every dependency in place and fixes nothing. The waiter-and-wrapper constructor goes too, because with no kind 14 branch it would only ever throw.

Beyond the class itself, kinds 5 and 6 read kid and device from the DeviceUpdateFragment's view model. That accessor is now appViewModel rather than deviceViewModel, so both call sites need updating. I still have to search the project for anything that constructs ActionLambda with kind 8, 12, 13 or 14, or through the two-argument semaphore constructor. Those callers have to move to the separate file, or they will hit the new exception. The neighbouring continuation classes are being trimmed the same way, and their call sites probably deserve the same check.

On edge cases, the behaviour I'm keeping has to stay as it is. Kind 6 still divides currentTimeMillis by 1000, so the timestamp is in seconds. A null device still leaves the deviceId key out of the JSON. Kind 11 is still true only when count is exactly 1000. The one deliberate change is that an unknown kind now throws immediately, whatever its target, and no longer depends on what type the target happens to be.

Tests should cover several things. Kind 5 puts the kid from appViewModel into the request. Kind 6 sends a seconds-based timestamp and leaves deviceId out when the device is null. Kind 11 returns true at a count of 1000 and false just above and below it. Passing kind 8, 12, 13, 14 or some arbitrary number throws IllegalArgumentException with the kind in the message, for a target of any type.